The rating flow's dialogs, the "do you like the app" prompt and the star-rating prompt, have only their body text checked for readability. Their action buttons can still end up with a label colour that does not read against the button fill, or with a label that wraps mid-word on a narrow phone. This can happen in the night theme in particular. The tests should cover the feedback, like and rate buttons on a typical narrow screen in both light and dark mode. They should also bring the like dialog up the same way real users reach it, so a broken button fails the build.

Right now the rating tests only check readability with `readableOnCard`, which asserts that a TextView's current colour has a contrast ratio of at least 4.5 against white. That covers the dialog body text. Nothing checks the buttons. `btn_feedback`, `btn_like` and `btn_rate` sit on a tinted fill, not on the white card, so a label colour that works on the card says nothing about whether it works on the button. Wrapping isn't checked either: a long localized label in a narrow button can break in the middle of a word, and no test would notice.

So I want a helper that takes a dialog root and some button ids. For each button it reads the enabled-state colour from `backgroundTintList` and the enabled-state label colour from `textColors`, and requires the same 4.5 contrast between them. Using the enabled state on purpose matters because `btn_rate` starts out disabled during the intro, and the disabled look is allowed to be muted. For wrapping, I'll walk the button's `layout`. Every line except the last must end on a whitespace character, meaning the label breaks only between words or not at all. The check reads `layout.text` at `getLineEnd(line) - 1`, which is the last character of each non-final line.

That check needs a real layout, which brings two consequences. First, I'll wait for `isLaidOut` by idling the looper in 200 ms steps, up to a 20 second ceiling, rather than assuming a single idle is enough. Second, text measurement under Robolectric's legacy graphics is fake, so line breaks would mean nothing. The class gets `@GraphicsMode(NATIVE)`, and I'll pin the width with `@Config(qualifiers = "w360dp")` so the layout matches a common narrow phone. Asserting `isLaidOut` directly would be stricter. But the choreographer is paused in these tests and layout may take several idles, so a bounded wait seems like the pragmatic choice. If the ceiling is ever hit, `layout` will probably be null and the test will fail anyway.

The dark theme is where contrast regressions most likely hide, so `feedbackInLikeDialogOpensEmail` gets a method-level `@Config(qualifiers = "w360dp-night")`. I'm also changing how that test gets its dialog. It currently sets `openTimes = 5` and shows a fresh `LikeDialogFragment` by hand. I'd rather set `openTimes = 3` and let `main()` raise the like dialog the way the app does. The test can then look it up by the `rate_like` tag and check its body and both buttons. I expect that 3 is the count that triggers the prompt, since the first test already finds `rate_like` after launch. It still needs a quick look at the trigger logic to confirm.

Then, so the night run also covers the rate button, I'll show a `RateDialogFragment` under `rate_rating` on top of the like dialog and check `btn_rate`. After that the test goes on to click feedback and verify the email chooser as before. Stacking the two dialogs is a bit artificial, but it keeps the email assertion unchanged while getting dark-mode coverage of all three buttons in one pass. In the light-mode flow test, I'll check the like dialog buttons before clicking like, and `btn_rate` right after the rate dialog appears.

What the tests should pin down is this: in both light and night themes at 360dp width, each enabled button's label meets 4.5:1 contrast against its own fill, and no label wraps except at whitespace. No production code is changing here. If these assertions fail, the fix belongs in the button styles or colour resources.